Binding a phone to an account currently sends only the user id and phone number to the bind call (1066). The SMS verification code is checked only on the device, so the server never confirms the code. The bind call should carry the entered code so the server can verify it.

Right now BindMobileRequest builds its params from UserSession alone: userid and telephone. The only code check is in BindMobileActivity, which compares inputCode against the verifyCode returned by the SMS request before it calls submitBind. I want the code to reach the server as well. UserSession is a poor place to keep a one-off SMS code, so I'll pass it into the constructor. Each caller then has to supply it explicitly, and the compiler flags any caller I miss. The request will put it under "authcode". I'm assuming that is the field name 1066 expects; it probably matches what 1057 returns, but that still needs checking against the backend.

The activity keeps its local check and now passes inputCode when it binds. Its comment should say that the server checks the code too. Every other caller of the old one-argument constructor needs a look. The backend test's bindPhone helper can't make up a code. It should call 1057 for the session phone first, read "authcode" from the reply, and bind with that. This way the test confirms that a real, freshly sent code is accepted by the server.